Right after a successful phone login, the code calls LoginHelper.onLogout() to reload the server and user configuration. Reading it, that looks like the user is being logged out. The color helper App.getColor3 is also unclear. Both should have names that say what they do, so login flows are easier to read and less likely to be misused.

In LoginByPhoneActivity, a successful login sets the MiPush account and posts LoginEvent and InitUserDataEvent. It then calls LoginHelper.onLogout(), then notifyResult(true), starts MainActivity and finishes. WeixinLoginHelper does the same, and a comment there says onLogout "re-syncs the server config and user config for the new session". So the call is wanted; only its name is wrong. I could add a comment at every call site, but giving the method a name that matches what it does, reloadSystemAndUserConfig, is clearer. That only holds if the method really just reloads config. I still need to check its body and any true logout paths, since a real logout may also rely on it.

The countdown in this activity picks its green and second_font_color colors through App.getColor3. That name says nothing either, so I'm renaming it to getAppColor to match getAppString. This touches every caller: ItemView, LineInput, CommentDialog, ToastUtils, AdDownloadFragment, PromptUtils and any others the compiler finds. Behaviour should not change. A test can check that a phone or Weixin login still reloads config and notifies the login listener, and that the countdown colors stay the same.